Different screens read theme values through inconsistent ThemeUtil entry points (getThemeColors, getColors, getInstance) and inconsistently named fields for what is effectively the same theme colour. The campus job list should pick up its verified icon and time colour the same way the rest of the app does, so that theming stays consistent and maintainable.

In CampusJobAdapter, the verified drawable is built from ThemeUtil.getThemeColors(context).verifiedIconRes. It is then cached in verifiedDrawable and scaled to 80% of its minimum size. For each group view, the time TextView is coloured with timeColor from a freshly fetched ThemeColors. Other adapters and views do the same thing through getColors, getInstance and a mix of field names such as textColor, highlightColor and accentColor. The whole codebase is moving to a single ThemeUtil.createTheme(context), so this file has to follow. It uses tipsOnIcon for the verified icon and themeColor for the hold time. The variable keeps its ThemeUtil.ThemeColors type.

I keep the per-group fetch, so a theme change still shows on rebind. The verifiedDrawable cache stays too, which means the icon still won't follow a theme change until the adapter is recreated. I'm not changing that behaviour. Other call sites, such as RatingBarAdapter, NewsPaperAdapter and FunctionSelectPopup, move in step, along with the ButtonStyleUtil renames. A test should check that the time text gets the theme colour and that verified rows show the scaled icon.